The D-pad navigation observers still use the collector from the `navigationcollectors` package, but the D-pad event collector now lives under `app.dpad` as `DpadEventCollector`. Both observers should use that collector so D-pad and ESChat navigation events keep reaching the handler.

NavigationEventObserver1 collects `handler.eschatEventListener.eschatEvents` and passes each event to `NavigationEventCollector(handler, 0)`. Its sibling, NavigationEventObserver2, collects `handler.dpadDevice.keyEvents` with the same collector built with 1. The import points at `navigationcollectors`, and the collector is now wanted from `app.dpad` under the name `DpadEventCollector`. I only swap the import and the constructor name. The flow being collected, the handler argument and the 0 that tells this observer apart from the key-event one stay the same. The inline comment names the collector, so I rename it there too.

Observer2 needs the same change, or the two observers will point at different collectors. I still need to check that `DpadEventCollector` takes `(handler, Int)` the same way, and that nothing else still imports the old name. A test should check that events from each flow reach the handler with the right 0 or 1 marker.